The pending-order badge poll no longer lines up with the report and stock screens. Each screen's view binding has been reworked: home, inventory, stock, the date/month reports, the product report and the main report all inflate different binding classes now. The poll still expects the old ones, so it no longer builds against those screens. I want the poll working on every one of these screens again. The badge should be hidden when no orders are queued and show the number of queued orders otherwise. A tick that fires before a screen has set up its views should still do nothing harmful.

TaskRunner has one polling branch per screen. Each branch loads all queued orders through OrderPlaceDbHelper.getAllOrders(). When the list is non-empty it reads activity.binding, shows the badge with visibility 0 and sets orderCount to "" plus orders.size(), which is the row count and not a sum of quantities. When the list is empty it hides the badge with visibility 8. If the binding is null, it throws through Intrinsics.throwUninitializedPropertyAccessException. Going by the comment, the surrounding catch absorbs that, so an early tick only reschedules. Every branch declares its local with a hard-coded binding type: ActivityHomeReportBinding, ActivityInventoryBinding, ActivityStockBinding, ActivityDateMonthReportBinding, ActivityProductReportBinding and ReportActivityBinding.

Those types no longer match the screens. HomeReportActivity now binds a ViewBindingForm. DateMonthReportActivity and EmployeeDateMonthReportActivity inflate FormBinding2. MobileNoReportActivity uses ViewBindingMainLayout. ProductReportActivity, AddCategory and EditCategory use TabbedListBinding. ReportActivity uses the ActivityReportBinding from U1. The screens also keep their bindings under names such as activityReportBinding, reportBinding or homeBinding, not under the name binding that TaskRunner reads. So the poll fails on both the type and the field.

I'll give each screen a nullable @JvmField named binding, typed with its real binding class and assigned right beside the lateinit in onCreate. TaskRunner then keeps reading activity.binding and only its local types change. I considered reading the lateinit fields directly. That would replace the explicit null check with Kotlin's own uninitialized-property exception thrown from the getter. I want the null check to stay visible and to keep its current messages, such as "activityHomeBinding" and "activityReportBinding". I also considered reusing the existing reportBinding fields, but they don't fit. In the date/month screens, reportBinding or activityBinding holds the databinding.ActivityReportBinding wrapper, not the FormBinding2 itself. That wrapper shares a simple name with the U1 ActivityReportBinding, which is confusing, so I have to import the U1 class and not the wrapper. A separate field, typed to the raw binding, avoids the mix-up.

The mapping from branch to type comes out as follows. The home branch gets ViewBindingForm and inventory gets FormLayoutBinding. Stock and one report branch both get ViewBindingMainLayout, probably the stock screen and MobileNoReportActivity. The two date/month branches get FormBinding2, and the product report gets TabbedListBinding. The last report branch gets U1.ActivityReportBinding. The inventory and stock screens still need a look to confirm that they expose a binding field of the matching type. Two branches cast orderCount to AppCompatTextView before setText. I'll keep those casts as they are, since the new binding classes may type that view differently, and that also needs a check.

A few edge cases matter. The binding field starts as null, so a tick that lands before onCreate still goes down the null path and gets absorbed, as it does today. That only holds if the assignment sits right after inflate or bind. For the home screen that means after ViewBindingForm.bind(parentLayout) and before setContentView. If a screen forgets the assignment, its badge silently never updates, so every screen TaskRunner polls needs the field set. The same change also touches DelayedAction, where a listOf call moves to CollectionsKt and a loading-layout cast goes away. That is a separate cleanup, but it has to compile together with this.

A test should pin down three things per screen. First, with queued orders the badge shows visibility 0 and the text equals the number of rows. Second, with an empty queue the badge goes to visibility 8. Third, a poll before onCreate neither crashes nor stops the rescheduling. It should also check that activity.binding is the same instance as the screen's lateinit binding, so the poll writes to the views that are actually on screen.